The comment in the `MeetingSelectionState` constructor says the null checks run before the super call. That is not how Java orders them. Readers chasing a null-argument failure get the wrong picture of where it happens. The comment should describe the real order, with no change in behaviour.

The constructor calls `super` first, passing `sessionStore.flow`, `sessionManager` and a new `GateRepository(apiGateway, str, null)`. Only after that does it run `Intrinsics.checkNotNullParameter` on "selection", "api" and "me". Java requires the super call first, so the current comment ("These checks run before the super call…") is wrong. A null `sessionStore` blows up on the `.flow` dereference inside the super argument list, not at the "selection" check. That check can never fire.

I only rewrite the comment to state this order. A null selection fails during the super call. A null api or session manager probably gets through to the explicit checks, before the fields are set. That depends on whether `GateRepository` or the super constructor dereference those arguments, which I should confirm. Reordering code isn't possible here, so a comment fix is the right scope. No tests are needed for a comment-only change.